The double-tap guard that stops a second dialog or editor from opening is copied across many fragments as a bare 800 ms literal, typed sometimes as 800 and sometimes as 800L. The window should be defined in one shared place, so every screen behaves the same and a future tuning touches a single value instead of a dozen.

In this legacy Wi-Fi schedule day editor, two click listeners each keep their own lastClickTime. They read SystemClock.elapsedRealtime() and return early when the gap is under 800. Sibling fragments repeat the same check: the device info screen, the QR code share, profile editing, QuickConnect and the schedule lists. Some use an Int literal and some a Long. The problem is not wrong behaviour but duplication. A magic number scattered across Kotlin and Java invites drift, and the comments repeating "800 ms" already restate it. I'll compare against a shared Constant.DIALOG_CLICK_OPEN_THRESHOLD_MILLIS in the core package and import it in each file.

I'm not moving the whole debounce into a helper class. Each site differs: separate or shared timestamps, extra conditions like isRefreshing, boolean-returning versus early-return forms. Swapping only the literal keeps each site's control flow and per-listener state as it is. The constant should probably be a Long holding 800, so comparisons against the Long difference compile cleanly in both languages. The strict less-than stays, so a tap exactly at the threshold is still accepted. Any remaining hardcoded 800 in files not touched here still needs a look. A test should check that a second tap inside the window is dropped and one at or after it opens the dialog.